The pull-tab ad's end-to-end test covers load, show, tap-to-reveal and close, but never clicks the revealed creative. That leaves it unverified that a click on a pulled tab reaches the publisher as onAdClicked. The test should click the ad after reveal and require the click callback to fire before closing.

The journey test loads from LoopbackBidder, shows the tab, taps to reveal, idles for 1000 ms, and then asserts that tab.getX() is about 0 and that onAdPulled has been recorded. Then it clicks closeBtn and expects the close animation to end in onAdClosed. Nothing between reveal and close touches the creative, so a regression in click forwarding for pull tabs would slip through. I want a click step while the tab is open, followed by an assertion that events contains onAdClicked.

To reach the web view I go through the close button's parent. I am assuming that parent is the MraidAdRendererContainer and that getWebView() returns the view whose performClick() leads to onAdClicked. Both assumptions need checking in the other files, and the accessor may need to be exposed to tests. I click before closing so the close path still runs from the pulled state. The test still passes only if onAdClosed follows the close animation after the click. I also update the doc comment to mention the click.